The client update presenter's contract is named for the wrong data. Its password method takes current, new and confirm passwords, and its profile-picture method takes unrelated user fields such as goal frequency and latitude. The server expects client fields, so callers can't tell what to pass. The contract should describe the client id, password, email and client profile fields.

Today IClientUpdateAddGoalPresenter.updateClientPassword takes currentPassword, newPassword and confirmPassword. The presenter forwards them positionally to callWebserviceToUpdatePassword, which puts them into changePassword around the fixed "changePassword" mode. The interactor names its last parameter clientId, yet the presenter passes the literal "listner" there. updateProfilePicture takes fourteen strings named for another feature (goalFrequency, latitude, height, timezone and so on) and wraps each one as a multipart RequestBody. The interactor's parameter names don't match those either. Since every slot is a String, a caller can put a value in the wrong position and nothing catches it.

I'm renaming the parameters throughout to the client fields the server expects. The password method takes clientId, clientPassword and clientEmail. The profile method takes clientId through trainerId, plus action. The count and types stay the same, so existing callers still compile. Their argument order still needs a look, though, because it must match the new meanings. The interactor only has thirteen RequestBody slots, so I need to check where action goes. Tests should pin the order in which the presenter forwards each value.